The trade-screen tests (junk, consignment, jewelry, auction, gas station and others) each repeat the same steps. Every test opens its add screen from a menu label and checks which activity the label resolves to. It then submits and waits for the screen to finish, and finally reads back the stored record. This copied code makes the tests long and easy to get wrong. I want each test to state these steps once, in one short, shared way.

Right now each test calls TradeFixture.fromMenu with a label such as "废品收购" and asserts that the intent's component class name matches the expected activity. It then builds that activity through Robolectric. To submit, it clicks the commit button and waits with StandIn.await(add::isFinishing). To check the result it takes records(kind, company).getJSONObject(0). In the jewelry, auction and gas tests, choosing a type through TestScreens.choose is followed by a separate assert on the displayed text. The gas test also hand-rolls the list → row click → next started activity → detail sequence.

I'll lift each of these steps into TradeFixture: open a screen from its menu label with the activity check included, submit and wait for finish, fetch the latest record, choose a value and confirm it is shown, make a row open a given screen, and open an activity from an intent. Index 0 probably means "newest", so I'll name that meaning explicitly. I need to confirm the ordering of records before committing to the latestRecord name. Behaviour must not change: the same class-name assertion, the same waiting, and the same chooser result returned, so the tests still read "TypeValue"/"id" from it. The Intent import becomes unused in the junk test, and its Robolectric/StandIn imports probably do too. I'll tidy those and rerun every trade test.